The contact and room detail screens fill in a placeholder when a contact has no identity name, or when the contact falls back to the anonymous avatar. That placeholder currently comes through an indirect shared helper. These screens should read the app's standard localized "unknown" name directly, so the text is clearly defined in one place and the helper is no longer needed here.

Today ShowContactActivity calls getUnknownName() in four spots. In two loaded-contact paths it is the fallback when getIdentityName() returns null. In two other paths it is set unconditionally, next to the anonymous avatar from twinmeContext.getAnonymousAvatar(). ShowRoomActivity has the same null fallback in two places. I want every one of these to resolve the string resource application_unknown_name through getString. That way the screens depend on the resource itself, not on a helper whose definition lives elsewhere and that is probably being retired. I could keep the helper and change only its body, but then each screen still hides where the text comes from.

Before switching, I need to confirm that getUnknownName() really returned this same resource. If it returned anything else, users would see different text. The callers sit inside code that refers to ShowContactActivity.this, so they are probably inner classes. getString should still resolve to the enclosing activity's Context, but I'll check there is no shadowing method. I also still need to search for other callers of getUnknownName() before deciding what to do with it. A test should cover a contact with a null identity name and the anonymous-avatar path, and check that both show the localized unknown-name string.